The coroutine scope that the composable code remembers and passes into press handlers is typed with an unclear name, i7.y_2, in place of the real coroutine scope type. That hides what the value is and makes the code hard to follow. It should carry the standard CoroutineScope type everywhere it is declared or passed.

In ItemCounterContent the row reads the remembered scope from the slot with ((g0.f0_2) scopeSlot).r and holds it in a local typed i7.y_2. The comment says the scope is remembered the same way as in mode 0 and goes to both press handlers of the row. The type name says nothing about the value. Since the value is plainly a coroutine scope, I retype the local as kotlinx.coroutines.CoroutineScope and import it. I keep the cast through g0.f0_2 and the read of the r field as they are.

Changing one file alone won't compile if the handlers or holders still expect i7.y_2. So the same retyping has to cover every field, parameter and local that carries this scope. That includes LaunchAction, DiffSection, ScoreScreen's CounterSection and SimpleCounterSection, GameBoardItem and AnimatedChapterContent. I still need to check that the r field on g0.f0_2 itself is declared as CoroutineScope, because the assignment only type-checks then. There is no behavioural change, so a clean build plus the existing press-handler behaviour is what a test should confirm.